The onCreate method of the Calculate activity is hard to read. Its local variables have generic names like editText1, editText2, editText3, textView4, button, button_new, spinner, spinner2, items and adapter2. A reader has to check the layout IDs to learn which field holds weight, age or height, and which spinner is activity level and which is goal. Every findViewById call also carries a redundant cast. I want these locals to be self-describing and the casts dropped, with no change in behaviour, ad loading, spinner contents or what the calorie listener receives.

Right now onCreate finds the progress bar, the tables button, three EditTexts, a result TextView, the calculate button and two spinners. Each findViewById result is cast explicitly, as in (Button) findViewById(R.id.button_g). The local names say nothing about purpose. The two spinners are filled from string arrays named items and items2, through adapters named adapter and adapter2. Then the three EditTexts, the two spinners and the result TextView go to a CalorieClickListener together with the activity.

The problem is readability, not correctness. In the constructor call the arguments are positional: editText1, editText2, editText3, spinner, spinner2, textView4. Nothing at the call site shows that these are weight, age, height, activity, goal and result. Getting the order wrong would compile quietly. The casts are noise because findViewById is generic and infers the type from the assignment target. I'm assuming the project compiles against an API level where that holds, and the fact that other modern calls already work here suggests it does, but it is worth a quick build to confirm.

I'll rename the locals to weightInput, ageInput, heightInput, resultView, calculateButton and tablesButton. The spinners become activitySpinner and goalSpinner, with their arrays and adapters as activityLevels, activityAdapter, goals and goalAdapter. The weight, age and height names are my reading of the intent, based on the order the listener receives them and the comments about the activity factor and the ±500 goal adjustment. I should check them against CalorieClickListener's constructor parameters so the new names match what it actually does with each argument. If the listener treats editText2 as height, for example, the names must follow that and not my guess. The tablesButton name comes from the fact that the button opens BodyRequirement. Renaming fields or the listener itself would be a wider change, and I'm not making it. I'm only touching method locals, so nothing outside onCreate can break.

Some things must not change. The Arabic spinner labels stay exactly as they are, because the comments say CalorieClickListener compares against those strings. Any edit would silently leave the activity factor at 0 or skip the goal adjustment. loadingBar must still be assigned before loadRewardedAd runs, since both ad callbacks use it, so the order of statements stays the same. The view IDs, the argument order passed to the listener and the action bar title are also untouched.

No other file needs to change. The locals are not visible outside the method, and the listener's signature stays the same.

No new test logic is really needed, but the behaviour that matters is worth pinning down. Selecting each activity level and each goal, with sample inputs, should give the same calorie result as before. That confirms the labels and argument order survived the renaming. Opening the activity should still show the loading bar state while the rewarded ad loads. Tapping the tables button should still open BodyRequirement.